The point progress view has two problems. It measures itself wrongly and comes out larger than its content, sometimes with a bogus size. Its right dot can keep restarting the animation loop after stopAnimation() is called. The view should size itself to its content plus padding only once, and stopping should stop it for good.

In onMeasure, after super.onMeasure, I build widthRequired from measuredWidthAndState plus paddingLeft and paddingRight, and do the same for height. The "AndState" values can carry the MEASURED_STATE_TOO_SMALL bits in the high bits of the int, so the sum is not a clean size. Also, super.onMeasure of the layout probably already includes padding in measuredWidth and measuredHeight, so adding padding again counts it twice. The simplest fix is to use measuredWidth and measuredHeight directly as the required size. A test should check that a view with padding measures to content plus padding exactly once.

In stopAnimation I clear the animations on the three dots. The loop is probably driven by an AnimationListener on the right dot's animation, and clearAnimation can still fire onAnimationEnd, which restarts the cycle. So before clearing, I set the right dot's animation listener to null. The safe call covers the case where no animation is attached. A test should show that after stopAnimation() no new animation begins.